The payment progress screen's code is hard to read. The main-thread handler that drives the periodic check of the last MCM payment state is a field named just `h`. The network response also carries a cast that adds nothing. Related screens have similar throwaway names. I want descriptive names and no needless casts, with no change in behaviour.

The activity keeps a `Handler` in a field called `h`. `onPause` uses it to clear pending callbacks and messages and then cancels `checkLastMcmCall` if that task exists. The scheduling method clears the handler the same way, then posts a delayed runnable that starts the check again, and the comment says `onResume` schedules it. A one-letter name for a field used in several places makes that flow harder to follow. I'll rename it to `handler` at every use. That is a pure rename: same object, same `removeCallbacksAndMessages(null)` calls, same delay. Nothing about when polling stops or restarts should change.

Inside the background task, the result of `myComm.SendData(request, url, LastMcmStateResponse.class)` is cast to `LastMcmStateResponse`. It already passes the class token, so `SendData` is probably generic over that class and the cast is redundant. I need to check its signature before dropping the cast. If it returns a plain supertype, removing the cast won't compile. The `NetErrorException` handling stays as it is. A test only needs to confirm the screen still compiles and that polling stops on pause and resumes afterward.